Tapping close or start-unit in the unit list click dialog crashes the app when the dialog is shown without its listeners being set up first. The tap should not crash; it should just dismiss the dialog. The documentation on the setup method should describe that behaviour.

UnitListClickDialog keeps a lateinit handler that only initializeListeners assigns. Both onCloseButtonCallBack and onClickStartUnit call straight into handler and then dismiss(). If the dialog is shown before initializeListeners runs, or if the fragment is recreated after a configuration change and the field comes back empty, the first tap throws on the uninitialized property. The KDoc even warns about this. I'll guard each call with ::handler.isInitialized so the handler is only notified when it exists, and dismiss() runs either way. The handler still gets called before dismiss, so it keeps running while the fragment is attached.

I could make handler nullable and use a safe call, but isInitialized leaves the field's type and initializeListeners unchanged. The KDoc needs updating to say an uninitialized dialog only dismisses. Tests should check that both callbacks dismiss without throwing when no handler is set, and that a set handler is still invoked.